The QR-code step in CommonResultActivity catches an exception type whose name, com.b.a.u, is unclear and says nothing about what can go wrong. It should catch the QR encoder's own encoding failure by its real name, so the error handling is readable and stays correct if the library is updated.

Right now the result screen calls QrCodeUtil.createQrCode with learning.getId() and a size of 500, then sets the bitmap on resultCodeImage. The catch block names com.b.a.u, which is an opaque identifier. The only checked failure worth handling here is an encoding error from the ZXing writer, so I'll import com.google.zxing.WriterException and catch that instead. This only holds if QrCodeUtil.createQrCode actually declares WriterException. I still need to check its signature and how the ZXing dependency is declared in the build, since other files probably change with this. If it still throws the old type, this won't compile.

The behaviour inside the catch stays as it is. It prints the stack trace, and the image view keeps whatever bitmap it had before. I won't broaden the catch to Exception, because that would hide unrelated bugs. A test should check that a normal id produces a non-null bitmap in resultCodeImage. It should also check that an encoding failure is caught without crashing the activity.